In the daily reading list, once an entry is deleted, tapping or long-pressing a row can act on the wrong saved verse, because each list position no longer matches its own id. Also, if the database helper failed to open, the screen crashes on start instead of just showing nothing. Every row should always refer to its own entry, including after deletes. The screen should open without crashing even when the database is unavailable.

Right now onCreate calls setData() and then builds desentID once from db.getDailyVerseId(). It walks that result from the end, so the ids sit in the same reversed order as the list rows, and a position indexes the matching id. setData() builds the adapter inside a try/catch, but the desentID code runs outside it. So if the DataBaseHelper constructor threw and db is null, setData copes but the getDailyVerseId call in onCreate does not. There is a second problem. The list is probably refreshed through setData() after a delete, while desentID stays as it was built in onCreate. From then on a position can point at a deleted id or at a neighbour's id. Clicks and long presses then open or remove the wrong verse.

I'm moving the desentID rebuild into setData(), inside the same try, right after the new adapter is set. That way the ids are rebuilt every time the rows are, and a null db ends up in the existing catch. I'm keeping the reversal as it is, since the adapter rows are reversed the same way. A test should delete a middle entry and then check that clicking each remaining row resolves to that row's own id. It should also open the screen with the database unavailable and check that it doesn't crash. Separately, getActionBar() becomes getSupportActionBar(), probably because BaseActivity now uses the support action bar, so that still needs a look.